When I own a room that is in a PK and tap the PK settings button on the mic template, the settings sheet opens and then closes at once, so I can't change anything during the PK. The sheet should stay open for the whole PK and show its settings rows, the same as the rest of the room sees the PK. This matters because the PK is exactly when an owner needs these settings. A regression test should cover an owner's room that enters a PK through the room's broadcast push.

GaldeToTemplateSettingViewModel holds its PK state in stateHolder, and that field is built lazily as a brand-new GaldeToRoomLifecycle(). That object belongs to the view model alone. It never receives the PK info broadcast that the room's own lifecycle gets, so it always reports an idle room. The sheet probably reads that state soon after it opens, decides there is no PK, and dismisses itself. That matches what I see: the sheet opens and closes at once, and only during a real PK.

The fix is to have the view model read the lifecycle the room already drives, through GaldeToRoomLifecycle.getInstance(). I could instead pass the lifecycle in from the template fragment or through the dialog's arguments. But the shared instance already exists and is what the rest of the room observes, so reaching for it keeps a single source of PK state. It also avoids new plumbing between the template and the sheet. Nothing else in the view model needs to change, since it already talks to stateHolder.

The shared instance brings a cost for tests: its state lives across test methods. If one test leaves a PK running, the next room that starts would come up inside it. So the test ends the PK before it finishes, by pushing the same session again with state 0 and a higher transaction id. It reads the row count while the PK is still live and asserts only after the PK has ended. Teardown also has to undo the identity the test sets up. It restores the cached uid to 0, sets the sdkConfig uid back to 0, resets the UidCache uid and saves the user info. That way later tests don't run as the room owner.

The test needs the user to really be the owner in a running room. It sets running status 4, gives both UidCache and the YYClient sdkConfig the uid 4242, and enters a RoomInfo whose ownerUid is that uid. It also sets the owner on the session's roomEntity and fires the room event before building ChatRoomActivity. It then delivers the PK the way production does: an EarPkClient PkInfoBroadcast for session 77 between this room and room 555, wrapped in a RoomBroadcastPush and handed to linkdClient.onPacketReceived. The inner uri is 8936. The buffer is little-endian: the total size, the push uri and a short of 200. Then come the uid, a zero int, the room id, the uri 8936, the payload length as a short, and the payload. I need to check that this layout matches what RoomBroadcastPush unmarshals, because a wrong offset would just drop the PK silently.

With the PK in place, the test finds the template by R.id.mic_template in the current chat room fragment's children and clicks its setting_btn. It then looks for the dialog tagged "GaldeToTemplateSettingDialog". The sheet may be hosted under a child manager, so the lookup walks the fragment managers recursively. The test reads the item count of the sheet's R.id.list adapter and expects 2 rows.

That assertion pins down what matters. If the sheet had closed, requireView would fail or the dialog would not be found, and a sheet that opened without PK state would not show its rows. The idle waits after the push and after the click give the lifecycle and the dialog time to settle. So a sheet that closes a moment late still fails the test.